CleanupCallback is hard to follow because its three branches act on receivers typed with opaque names such as t_2, j_2 and h_2, calling methods like d(), o() and s(). A reader cannot tell what is being closed, cancelled or resumed. The callback should name the real library types and methods, so the cleanup behavior can be checked and maintained, while doing exactly what it does today.

The callback switches on kind. The first branch null-checks the throwable and then closes the receiver. The second branch calls d() on its target and routes any failure to n0.c_2.s, so nothing escapes. The default branch hands Unit to o() on the receiver and returns it. Going by what each branch does, the receivers are an okhttp Response (closed), a RealCall (cancelled, with failures swallowed into a Result failure) and a CancellableContinuationImpl (resumed with Unit). The sibling coroutine classes are already being moved to SuspendLambda, Continuation and ResultKt in the same way, so I follow that vocabulary: Response.close(), RealCall.cancel(), ResultKt.createFailure and resumeWith. I also update the inline comment so it names cancel() and createFailure.

The control flow has to stay exactly the same. Branch 1 still swallows exceptions from cancel(), and every branch still returns Unit.INSTANCE. I still need to confirm that whoever builds these callbacks passes receivers of those concrete types, or the new casts will fail at runtime. A test should check that kind 0 closes the response, that kind 1 cancels the call without rethrowing even when cancel throws, and that the default branch resumes the continuation with Unit.